Make the ad adapters follow one consistent contract. Each adapter should expose its ad through an accessor method rather than an overridable property, and the SDK setup entry points should have uniform names. This lets shared ad code, such as failure logging, treat every adapter the same way.

At present `MoPubAdapter` takes `override val ad: Ad2` in its constructor. That satisfies an `AdAdapter` interface which declares `val ad: Ad`. The interface is becoming `fun getAd(): Ad`, so a property override no longer compiles. I'll make the constructor parameter `private val ad` and add `override fun getAd(): Ad2 = ad`. Returning `Ad2` is a covariant narrowing of `Ad`, which Kotlin allows. A private property named `ad` next to a `getAd()` function might clash on the JVM signature. It shouldn't, because private properties get no generated getter, but it's worth confirming at compile time. Facebook and MobFox need the same treatment.

I'm also renaming the companion's `initialize(context)` to `initializeAds(context)`, matching AdMob, Amazon, Facebook and PubMatic. MobFox is the exception and uses `init`. The callers, probably in the application setup, still need updating. Its internals stay the same: the `sdkInitialized` guard still makes repeat calls no-ops. A test should check that `getAd()` returns the constructor's ad and that a second `initializeAds` call does nothing.